The video screen setup builds StringBuilder messages about the small-resource lookup and the current step, then discards them. They look like logging but log nothing, and they clutter the code. Same leftovers exist in other classes. Remove them without changing any behavior.

In VideoScreen's setup, two statements build text and throw it away. One is "small res exists " plus smallResId, the other is "currentStep " plus the toy controller's current step. Neither result is stored, passed to a logger or returned. So their only effect is the allocation and the call to getCurrentStep(). That getter probably has no side effects, but I still need to check that before I drop the second call. I could wire these messages into a real logger instead. Nothing consumes them today, though, and adding logging would be new behavior, not cleanup. Deleting them is the honest fix.

The same pattern turns up in StoryPlayer, VideoPreparedListener, MenuScreen, FftThread, HttpUtils and others, so I'll clear those along with this one. The smallResId check, the metrics thresholds and the URI choice stay exactly as they are. Video playback and small-screen resource selection are untouched. Any test should only confirm that the selection logic and the listener wiring are unchanged.